The fully dispatched order detail screen has three problems. It can crash with a NumberFormatException when an order line comes back with an empty ordered quantity. After a reorder-triggered reload fails, whether from no internet, an unsuccessful response or an empty result, the screen stays in "reorder" mode, so later refreshes behave as if a reorder were still pending. The fragment's shared instance reference also outlives the fragment once it is destroyed. All three should be fixed so the screen stays stable and its state accurate.

Three separate defects sit in this fragment. The most visible is in the two places that build pie chart data for an order item: the dispatched view and the outstanding view. Both check that getQuantityOrdered() is not null and then call Double.parseDouble on it. The comment above the first check says a non-null value must be numeric, but the API can return an empty string, and parseDouble("") throws. The neighbouring getTotalDispatched() checks already test both null and isEmpty() before parsing. I'll use the same pattern here: add an isEmpty() check before the parse and change the comment to say "non-empty". Whitespace-only or non-numeric values would still throw. I'm not widening this into a try/catch, because the nearby code consistently relies on the null-and-empty guard and empty is the case that shows up.

The second defect is the isReOrder flag. A reorder probably sets it to true and then calls the load routine, which fetches the order detail through the presenter. On the success path the flag is presumably consumed and reset somewhere I still need to confirm. Three exits bypass that: the branch with no connectivity, which shows the "No internet connection was found" alert; the branch where the response is successful but carries no order details; and the branch where the response is not successful at all. In each case the flag stays true, and the next ordinary refresh is treated as a reorder. The simplest correct fix is to clear isReOrder in each of those three branches. The empty and failed branches keep their existing emptyFeed handling, so the list is still left in place once it has shown data. A single reset at the top of the load would be wrong, because the flag has to survive until the response arrives.

The third defect is the instance field orderDetailFullyDispatchFragment, which is probably a static reference used to reach the current fragment from elsewhere. Nothing clears it when the fragment is destroyed, so it keeps a dead fragment, and its activity, reachable. In onDestroy I'll null it, but only when it still points at this instance. A newer fragment may already have registered itself, and clearing that would break it. This goes after super.onDestroy() and before the drawer is unlocked. The drawer unlock is unchanged.

I should check that any callers of that shared reference tolerate null after destruction. Any code that reads isReOrder to decide scrolling or messaging needs the same check, since it may now see false sooner after a failure.

Tests should cover the following. An order item with an empty quantityOrdered renders both views without throwing and without a pie chart. Loading with connectivity off leaves isReOrder false. An unsuccessful response leaves it false, and so does a successful response with no details. Destroying the fragment clears the shared reference only when it matched, and leaves it pointing at a newer instance otherwise.